A TCP port scan against a host that drops packets can hang for a long time, because the connect attempt is not bounded by the configured scan timeout, only reads are. When the connect fails, the specific error code recorded for it (for example, unknown host) is then overwritten by the generic null-socket code, so callers cannot tell why the scan failed. Sockets from failed connects, and sockets whose shutdown throws during cleanup, can also be left open. The scan should honour its timeout for the connect, report the real failure reason, and always release its sockets.

Today `createTCPSocket` calls `socketFactory.createSocket(host, port)`, which connects inside the call and blocks until the connect succeeds or fails. The `timeOut` value (1000 ms, per the existing comment) only reaches the socket through `setSoTimeout`, after the socket already exists, so it bounds reads but not the connect. On failure `createTCPSocket` records a specific `rc`, for example in its `UnknownHostException` branch. But the caller then sees a null or unconnected socket and sets `rc = ActionConstants.ERROR_CODE_TCP_NULL_SOCKE` without checking, so every connect failure looks the same. In the cleanup method, `shutdownInput`, `shutdownOutput` and `close` share one try block. If the socket was already closed by `closeSocket`, `shutdownInput` throws and `close` is skipped.

My fix is to create the socket unconnected through the factory and call `connect(new InetSocketAddress(host, port), timeOut)`, so the same timeout covers the connect. I keep using `socketFactory` rather than constructing a plain `Socket`, because the factory may be configured elsewhere. A failed `connect` does not close the socket on its own, so I close it in a finally block whenever it was not handed out. In the caller I set `rc = 0` before `getTCPSocket`. That way a stale value from an earlier scan cannot leak through, and I apply the null-socket code only if nothing more specific was recorded. This probably relies on `getTCPSocket` going through `createTCPSocket` on this path, which I still need to confirm. In cleanup I split `close` into its own try block so it runs even when shutdown throws. The field is cleared afterwards as before.

Anything that treated 114 as the catch-all for unknown hosts needs a look, because those failures now keep their own code. Tests should check four things: a connect to a non-responding address returns within roughly `timeOut`; an unknown host yields its specific code, not the null-socket code; a failed connect leaves no open socket; and cleanup after `closeSocket` still reaches `close` without raising.